The app-open ad manager refers to the paid-event listener type by its full package path in four places: the manager's stored listener, its setter, the Builder's stored listener, and the Builder's setter. Every other listener type in the class is imported and used by its short name, so these spots are harder to read and look inconsistent. The wanted outcome is that the class uses the short name everywhere. The public API and behaviour must stay exactly as they are, so callers see no change.

Right now the manager declares `paidEventListener` as `@Volatile` with the fully qualified type `droom.daro.core.listener.DaroPaidEventListener`. The public `setPaidEventListener` spells out the same path. It stores the listener and also forwards it to `currentAd?.ad` when an ad is already cached. The Builder repeats the long form for its own field and for its chained `setPaidEventListener`, which returns `Builder`. Nearby types from the same package, `DaroAppOpenAdListener` and `DaroAppOpenAdLoaderListener`, are imported and used by their short names. The long form is the only thing out of step, and it makes the declarations harder to scan.

The fix is to import `DaroPaidEventListener` next to the other listener imports and change the four references to the short name. A type alias or a wildcard import on `droom.daro.core.listener` would also work. The other listeners are already imported one by one, though, and a wildcard import could quietly pull in more names than needed. A single explicit import matches the existing style best.

Nothing about behaviour changes. The `@Volatile` annotation, the nullable field types, the forwarding to the current ad and the Builder's fluent return all stay the same. I should check that no other type named `DaroPaidEventListener` is already imported in this file, because a second one would make the short name ambiguous or fail to compile. A successful compile is the main check. No new test is needed, but existing tests that set a paid-event listener through the Builder or on a live manager should still pass without edits.